The female age tag is hidden whenever the nickname equals the logged-in user's own nickname, not when the user is shown as anonymous. Also, when the outer condition fails, both gender badges keep whatever visibility they had before. Anonymous users should never show an age, and unmatched cases should show no badge.

In the female branch the age text is hidden if age is empty, hideage is empty or "0", or the nickname equals InitApp.getUserNickName(). That last check compares against the current user's own nickname, which seems wrong for the purpose. What probably makes sense is to hide the age when the displayed name is the anonymity placeholder, which UnifyUtils.showAnonymity() returns. So I swap that one comparison and leave the other conditions as they are. The male branch probably has a similar check that needs a look. Separately, the outermost `if` in this method has no else. When its condition fails, maleLayout and femaleLayout keep whatever visibility they had. That matters in reused list rows, where the views come back still set from earlier data.

The fix is an else branch that sets both layouts to GONE. I add it there, rather than resetting at the top of the method, so the existing branches stay untouched. Tests should check three cases. An anonymous nickname with a valid age and hideage hides the female age. A viewer whose own nickname matches still sees the age when other conditions allow it. When the outer condition fails, both layouts end up GONE even if they were VISIBLE before.